The filter-item Epoxy model in the sort/filter list can't be used like a normal Epoxy model. Its overrides have one-letter names that don't line up with EpoxyModel's real lifecycle methods. Its click-listener field is typed to a controller-specific class. Controllers have no fluent way to set the title, the VIP and trial flags, or the click handler. If the title is never set it stays null, and binding crashes. The model should plug into Epoxy's standard API, accept any ordinary click listener, and be configurable from controller code, in line with the other search models.

Today FilterItemViewModel_ extends EpoxyModel<FilterItemView> but overrides methods named a, b, c, e, f, h, i, k, p, q and s. Inside them it calls helpers named t, d and l, plus controller.addInternal. From the bodies I can tell what each one means. The pre- and post-bind checks use the "model was changed" messages. There is add-to-controller, bind, bind against a previous model, the layout id, the span size, id(long), attach, visibility and unbind. The names themselves are unclear, so nothing ties them to Epoxy's public contract. The listener field has the type SortController$buildModels$1$1$1, which only fits one anonymous class in one controller. title_StringAttributeData starts out null, and bind dereferences it right away to build the title.

The fix is to give each override its proper EpoxyModel signature. That means handlePostBind(view, position) and handlePreBind(holder, view, position), both calling validateStateHasNotChangedSinceAdded with the same messages. It also means addTo delegating to super.addTo and then addWithDebugValidation, bind(view), bind(view, previousModel), getDefaultLayout, getSpanSize(spanCount, position, itemCount), a covariant id(long) returning the model type, onViewAttachedToWindow, onVisibilityStateChanged and unbind(FilterItemView). The argument order changes for the two validation hooks. Position now comes last in handlePostBind, and handlePreBind gains the holder. I have to reorder carefully and not just rename. The existing id(String) should go through super.id as well.

I could keep the bodies exactly as they are and only add the setters. That would leave the model unable to override anything Epoxy actually calls, and the listener would still be tied to SortController. I'd rather widen the field to View.OnClickListener. FilterItemView.setOnClickListener already takes a plain listener, so nothing downstream needs the narrower type. I'm also adding fluent setters for title (a string resource), isVipFeature, isTrial and onItemClick. Each one calls onMutation first, so a change made after the model is added is still caught by the validation hooks.

For the null title, I'm initialising title_StringAttributeData to a new StringAttributeData so bind never dereferences null. StringAttributeData.toString(context) with no value set probably yields an empty or default string; that still needs a look. The diff-aware bind keeps its current logic. Another model type applies every attribute, the title is reapplied when exactly one side is null or equals fails, and the flags are compared field by field. getSpanSize still returns its first argument, so the item fills the row. The casts inside bind and the hooks become redundant once the parameters are typed, but they are harmless.

The same conversion is happening in SuggestionViewModel_, VipEntryHeaderViewModel_ and SearchVipEntryBannerViewModel_. Their listener types move from app.listeners.ActionClickListener and app.search.callbacks.SearchResultClickListener to View.OnClickListener, and they gain title or label setters. So the sort controller, and whichever controllers build those other models, still need a look. They should call the new setters and pass plain click listeners instead of assigning fields or relying on the old anonymous type.

A test should bind a freshly constructed model that never had a title set and confirm it doesn't throw. It should check that getDefaultLayout returns R.layout.layout_filter_item and that getSpanSize returns the span count it is given. It should confirm bind with a previous model of another class pushes all four attributes to the view. It should confirm that changing only the title between two FilterItemViewModel_ instances triggers setTitle, while identical flags are not reapplied. Finally, calling any setter after addTo should make the validation hooks report the expected "model was changed" message.